The sales home screen's view model no longer lines up with the shared home-page models and the agent API client that the rest of the home code now uses. Its today's-sales boxes, divider entries, to-do items, shop to-dos and frequently-used app entries still pass the old argument names, and it reaches the API client through a style that no longer matches. I want it brought in line with the current names so it builds alongside the agency home screen, with the same boxes, dividers, badges, colours, labels and click targets as before.

HomeSalesFeaturesViewModel builds every list it exposes by calling model constructors with named arguments. The today's-sales list passes a unit label as subTitle and marks separators with isDividerLine = true. The to-do entries pass a button label as buttonText, a view id as id and, for the seven-day coupon item, a secondary count as sub_num. The shop to-dos pass a colour as color_text. The frequently-used app items pass their view id as id. The API client is taken from AgentApiClient.instanceLazy. These are the names the shared code no longer uses.

The agency view model shows where things stand. It builds TodaySalesPerformance with unit for the label and is moving its separators from isDivider to isEmpty, and it calls its API through query-prefixed methods. The home fragments are being updated to readable listener and refresh calls at the same time. So the model parameters have probably been renamed project-wide, and this file still uses the old spellings. The fix is to rename at the call sites: subTitle becomes unit and isDividerLine becomes isEmpty on TodaySalesPerformance. On the to-do, shop and app entries, buttonText becomes des, id becomes viewId, sub_num becomes otherNumber and color_text becomes numberColor. The client is then fetched with AgentApiClient.getInstanceLazy().

I could add old-name aliases to the model classes or secondary constructors so this file compiles untouched. That would keep two vocabularies alive for the same fields, and the agency code is already moving off the old ones. Renaming here keeps one set of names across both view models. It also touches only argument labels. No value, string resource id, colour resource or Intent target changes, so what the user sees should not change.

The risky parts are where the meaning could slip. The separator entries have to stay where they are, one after box 2 and one after box 5. That splits the boxes into two pairs before the rest, and the comment in the file explicitly relies on that. isEmpty should mean the same "no title, no value, just a split" that isDividerLine did. I still need to check that the adapter treats isEmpty as a divider and not as a blank cell. The to-do entries mix positional and named arguments. The title, count and Intent stay positional and only the trailing named ones change, so argument order is unaffected. todo4 and the app items only carry a view id. todo5 carries both a view id and the secondary card-expiry count, which must still end up in otherNumber so its secondary number keeps showing.

Other code needs a look too. The click handlers and the adapters that read id, buttonText, sub_num or color_text from these items have to read the new property names. Anything that looks up entries by view id, such as the promotion and activation shortcuts, must still match, since the numeric ids themselves stay the same. Whether getInstanceLazy() returns the same lazily created client as before is worth confirming. The view model stores it once in a private val and every request goes through it.

A test should build the sales-performance list from a known OrderDataNewResult and pin down three things. The list order, the two separator positions, and the unit label on each quantity box. For the to-do list it should check that each entry carries the expected view id and label, and that the coupon entry's secondary count equals card_expire_7_num. For the app list it should check that the ids and Intent targets are the same for every role branch.